The buy/sell order view model names its reactive types and null-check helpers with short, opaque identifiers such as p_2, q_2, k_2, gl.a_2 and Intrinsics.h. Nobody can tell at a glance that a field is a scheduler or a composite of subscriptions, or that a call is a parameter null check. That makes the order-placing and status-polling flow hard to review and risky to change. Several other view models and repositories have the same problem. I want these references to use the proper RxJava 3 and Kotlin runtime names, with the runtime behaviour left exactly as it is.

Today the view model holds a worker scheduler typed as p_2 and a disposables container typed as gl.a_2. placeOrder first sets the state to BuySellResult.Idle. It then takes the q_2 from buySellUsecase.placeOrder and applies workerScheduler to it. DelayedMessageMapper (a j_2) turns the message id into a repeating k_2 stream. StatusMapper polls getOrderStatus and turns a failed fetch into OrderStatus.UNKNOWN. StateUpdater (a d_2) pushes each status into state, and FinishedStatePredicate (an l_2) decides when the stream ends. The subscription goes through wl.e_2.j with ErrorHandler, and wl.a_2.a adds it to disposables. The constructor and the lambdas check arguments with Intrinsics.h, and the getString results are checked with Intrinsics.g. The logic is fine. The trouble is that almost every type and helper has a name that says nothing about what it is.

From how the pieces are used, I can tell what each name stands for. The scheduler is a Scheduler. The one-shot results are Single, and the mapper returns a SingleSource. The polled stream is an Observable. The mapper, consumer and predicate interfaces match Function, Consumer and Predicate. The container is a CompositeDisposable, and the subscription handle is a Disposable. The two helpers are the subscribe-with-lambdas function and the add-to-composite helper from the RxJava Kotlin extensions. Intrinsics.h is used only on parameters, and Intrinsics.g only on the result of getString with the "getString(...)" message. So they map to checkNotNullParameter and checkNotNullExpressionValue.

I am deliberately renaming only types, imports and these helpers. Method calls like C, q, c0, L, z, t0 and x stay as they are. Renaming those too is tempting, but each one would need checking against its library method, and that is where behaviour could quietly shift. The same holds for no.a_2.a.c in the status error path. Its role is unclear beyond the comment that a failed fetch is logged, so I leave it alone. The comments on the pipeline stay as they are. I only check that they still read correctly next to the new type names. That includes the note that FinishedStatePredicate returns true for active statuses, which I am not touching here.

The constructor now takes a Scheduler instead of p_2, so every place that builds this view model has to supply the same type. The same goes for BootViewModel, which gets the same Scheduler and CompositeDisposable treatment. CustomerProfileViewModel also moves to ViewModel, SavedStateHandle, MutableLiveData and the coroutine flow types. ExchangeRepository's methods start returning Single and use the Intrinsics names. The dependency wiring that provides the worker scheduler still needs a look, so that all of these agree. Callers of buySellUsecase.placeOrder and getOrderStatus should already be returning Single, and I expect the types to line up once the repositories are converted.

There are a couple of edge cases to watch. The Intrinsics substitution has to keep the exact parameter-name strings, such as "throwable", "state" and "it", because they show up in exception messages. The StatusMapper override signature has to match whatever abstract method Function declares in this build. Today it overrides a(Object), and I keep that shape instead of guessing at a different method name.

For tests, the first check is simply that everything compiles against the real library types. After that, a view model test with a controllable scheduler should confirm several things. placeOrder moves state to Idle straight away. Each polled status reaches state, including the one that ends polling. A failing getOrderStatus yields UNKNOWN rather than an Error result. A failing placeOrder produces an Error with the text from errorMessage, such as the network message for ZalveNexNetworkException. Clearing the view model disposes the subscription, so polling stops.